The Room persistence layer for the `viewed` table, together with its sibling DAO implementations, is hard to read. The insertion adapter takes an opaque `_rt` flag that decides between a plain INSERT OR ABORT and the insert half of an upsert. Parameters carry leading underscores, and `bind` copies values into throwaway `_tmp` locals. Related helper classes have misleading names: a generic callable is called after upserts even though it also reads and deletes, and a delete statement class is named for one query. I want clearer names, with no change to the SQL, the bound values or the behavior.

Today `ViewedEntityAdapter` is built with `(AppDatabase_Impl db, ViewedDao_Impl _dao, int _rt)` and keeps the last argument in a public final `rt` field. `createQuery` returns the plain "INSERT INTO `viewed` …" text when `rt != 0` and the "INSERT OR ABORT INTO …" text otherwise. `bind` switches on `rt`, but both cases write the same four values: the id, the source id, the source enum converted through `ViewedDao_Impl.__Source_enumToString`, and `lastViewedOn` as epoch milliseconds. The name `rt` says nothing about that. The class comment and the comment in `ViewedDao_Impl` that builds the upsertion adapter both have to explain rt to make sense.

I plan to rename the field and constructor parameter to `variant`. It describes what the flag picks, a query variant, without claiming more than the code does. I will also drop the underscores from `_dao` and `_rt`, since the field assignment reads fine as `this.dao = dao`. I could turn the int into an enum or a boolean. I won't, because `ViewedDao_Impl` and the other DAOs pass literal 0 and 1, and the same pattern probably appears in `FavoriteInsertionAdapter`. Changing the type would spread far beyond a naming cleanup. The `_tmp` and `_tmp_1` locals in `bind` only hold the result of `__Source_enumToString`, so I will inline that call into `bindString(3, …)`. Evaluation order and exceptions stay the same: a Source with no case still throws before anything is bound to index 3. The bound values and the SQL strings do not change.

The rename has knock-on effects. The comments in `ViewedDao_Impl` that refer to rt 0 and rt 1 need updating to say variant. That file also depends on classes that get renamed alongside this one. `UpsertCallable` becomes `DaoOperationCallable`, because its branches also read, delete and insert, and its `entityOrId` field becomes `argument`. `DeleteAllStatement` becomes `DeleteStatement`, since the favorites DAO uses it for a delete by source id and type. `EntityUpdateAdapterKt` becomes `EntityDeletionOrUpdateAdaptersKt`. Every call site has to follow: `upsert` with id 0, `insertAll` with id 10, and the favorites constructor. I also need to grep the project for any other reader of the public `rt` field, since it is public and a missed reference would break compilation.

On edge cases, the default branch of the switch should still behave as before for any nonzero variant. The `nullif(?, 0)` handling of id 0 stays untouched. `FavoriteDao_Impl.__Source_stringToEnum` loses its `getClass()` call on the dao argument. That call only had the side effect of throwing on a null dao, and I should confirm that no caller passes null.

For tests, I want an insert through the variant 0 adapter to raise a constraint failure when an existing id is inserted again. An upsert through `EntityUpsertionAdapter` should still update that row. A row written and read back should round-trip its source and `lastViewedOn` unchanged. Inserting with id 0 should assign a fresh rowid.